In the TikmateExtractor download-option loop, the local names `label_` and `downloadOption2` are unclear. The trailing underscore and the "2" suggest other variants that do not exist. Rename them to plain descriptive names so the block reads clearly, with no change in behaviour.

Inside the loop, each video link gets a label built from "MP4 - No Watermark 0" plus the current list size plus one. That label goes into `label_`. A `DownloadOption` is then built with the href, that label, the VIDEO file type, the extension, a zero file size, and the Referer and Cookie headers, and stored in `downloadOption2` before being added to `list`. Nothing else in the block is named `label` or `downloadOption`, so the underscore and the numeric suffix do no work and only hint at a second option that is never there. I'm renaming them to `optionLabel` and `downloadOption`. `optionLabel` says what the string is for and doesn't clash with a bare `label`.

Both names are local to this loop body, so only their uses inside it need updating, in the constructor call and the `list.add` call. The string concatenation, the headers and the order of entries stay exactly as they are. The way the label is numbered from the list size is a separate question that probably deserves its own look. Since the output is meant to be identical, I don't need a new test. Any existing test of the extracted options should pass unchanged, and the code just needs to compile.